SelnodexBillingTest and SettingsTest each carry their own private copy of the same reflective proxy helper. It stands in for interfaces that the tests never call. The copies can drift apart, and every new test would have to paste it again. The tests should share one definition instead.

SelnodexBillingTest has a private inline reified `unused<T>()` helper, and SettingsTest has a functionally identical one. It builds a `java.lang.reflect.Proxy` for T. The proxy answers `equals` by identity, `hashCode` by `System.identityHashCode`, and `toString` with the simple name. Any other method throws `UnsupportedOperationException`. It stands in for dependencies that the code path under test never touches, such as the analytics senders and the network. Only the doc comments differ between the copies.

I am moving the function to a top-level declaration in package `com.velralia`. Each test class then imports `com.velralia.unused` in place of `java.lang.reflect.Proxy`. A base test class is another option, but it would force an inheritance relationship onto unrelated Robolectric tests. A top-level function is lighter. It must stay `inline` and reified so that `T::class.java` still resolves at each call site. It also has to be public now, and it has to live in the test source set, not in production code. Because the behaviour is unchanged, the existing tests in both classes should pass as they are. A failure would most likely be a resolution problem, not a logic change.